The push API's three calls carry deposit names: openDeposit, fetchDepositStatus and cancelDeposit. They actually update the push token, fetch push settings and update push settings. Callers in the settings and push repositories read as if they touch deposits, which misleads anyone tracing push behaviour. The methods should be named for what they do, and behaviour should stay the same.

In PushApiImpl, openDeposit posts to /v1/push/upd-token with an ROBM5001Req. fetchDepositStatus reads /v1/push/get-settings and returns ROBM5002Res. cancelDeposit posts an ROBM5003Req to /v1/push/upd-settings. Each one already has a doc comment describing push-token or push-settings work, with a three-attempt retry and error mapping, so only the names are wrong. I'm renaming them to updatePushToken, getPushSettings and updatePushSettings. I'm keeping the bodies, URLs, retry loops and request/response models untouched. That keeps this a pure rename with no behavioural risk.

The interface these override is called DepositOperationApi. Its three declarations must change in step, or the overrides won't compile. The interface name itself is also misleading, but renaming it would ripple further, so I'm leaving that for a separate look. Callers must follow. SettingRepositoryImpl calls cancelDeposit inside saveLoanApplication and fetchDepositStatus when it builds the settings list. PushRepositoryImpl calls openDeposit when sending the FCM token. Any fakes or mocks of the interface probably need the same rename. Existing tests that check each call reaches the right endpoint should pass unchanged once they use the new names.